The view-binding classes for our activities (FindCarActivity, ReportActivity, PhoneRegisterActivity, ReturnCarPointActivityBack and others) store their click-target views in fields named only by raw numeric resource IDs, like view2131165347. Nobody reading a binding can tell which view a field holds, or whether unbind() detaches the right listener from the right view, without looking up the number. Each of these fields should have a readable name that says which view it holds, following the project's existing m-prefix convention. The names should be consistent across classes, so the same view has the same name everywhere. Behaviour must not change.

Right now FindCarActivity_ViewBinding has four private View fields: view2131165347, view2131165516, view2131165236 and view2131165361. The constructor looks up iv_location, tv_back, btn_commit and iv_sound_car with Utils.findRequiredView and stores each in one of these fields. It then attaches a DebouncingOnClickListener that calls clickLocation, clickBack, commit or clickSoundCar. unbind() clears each listener and nulls the field. The code itself is correct, but the names hide which view each field means. You can only pair them up by reading the assignment next to each R.id lookup.

I'll name each field after its resource ID, in camel case, with the m prefix the targets already use (mTvEnd and similar), plus a View suffix. That gives mIvLocationView, mTvBackView, mBtnCommitView and mIvSoundCarView. I considered naming them after the click handlers, like mClickBackView, but the handlers differ between classes. tv_back calls clickBack here and clickCancel in PhoneRegisterActivity. Naming by ID keeps tv_back as mTvBackView everywhere, and the same holds for btn_commit and iv_location. The View suffix also avoids clashing with target fields such as mBtnCommit or mTvGetCode, which live on the activity under nearly the same names.

This is a pure rename. The lookups, the debouncing listeners, the order of work in unbind() (clear the listener, then null the field) and the field types all stay as they are. The fields are private, so nothing outside each binding class can refer to them. Each class needs its declarations, constructor assignments and unbind() lines renamed together, or it won't compile. The same pattern applies to ReportActivity, PhoneRegisterActivity, ReturnCarPointActivityBack and the other binding classes. If any class binds two views whose IDs map to the same name, I'd need to tell them apart, so I'll check for that as I go.

Since behaviour shouldn't change, a clean compile is the main check. A useful test binds each activity, confirms clicks reach the expected handler once per tap, then calls unbind(). After unbinding, the views should have no click listener. A second unbind() should fail the way it does today.